When QQ login or QQ/Qzone sharing returns, the code always hides a loading indicator. In the share flow no indicator was shown, and the screen may already be closing, so this cleanup can fail. Finishing a QQ login or share should close cleanly.

Right now `QqLoginListener` calls `hideProgress()` on the view from `QqLoginPresenter.getLoginView(presenter)` in two places: `onResultCode` and at the start of `onComplete`. `QqLoginPresenter` makes the same call after `Tencent.handleResultData` in its activity-result handling. That fits login, where a progress indicator is showing. It probably does not fit the share screens, which build `new QqLoginPresenter(this, null)` purely to share. There, nothing was ever shown, and the activity may be finishing when the QQ callback comes back.

I could guard every call site with checks. Instead I'll give the view one tolerant `hideLoadingSafely()` and call it from all three places. That keeps the callbacks simple and puts the "nothing to hide or window gone" handling in one spot. Each view implementation still needs a look to confirm it provides the method.

A test should cover two cases:
- A QQ share callback or result with no loading shown completes without error.
- Normal QQ login still hides its indicator.